The view binding classes find their child views through a helper called `c_2.a` in package `U1`, whose name says nothing about what it does. They should use the standard, well-known child-view lookup so the bindings are readable, consistent with normal binding code and easier to maintain.

In `ItemMessageOperationBinding`, the bind method first looks up `operation_icon` through `c_2.a(view, id)` and skips the rest of the lookups if it is missing. Only then does it cast the root to `ConstraintLayout` and reuse that root as the actions container. After that it looks up `operation_label`. The `U1.c_2` name is unclear, and every binding class depends on it. The androidx `ViewBindings.findChildViewById` does this same job of finding a child by id or returning null. I'll switch the import and both call sites to it, and leave the order, the null checks and the casts untouched.

That keeps the behaviour the comments describe. The icon is checked first, and a wrong root type still throws ClassCastException after the icon is found and before the label is checked. The other binding classes import the same helper and need the same swap. Probably `U1.c_2` can be removed once nothing references it, but that still needs a look. A test should inflate the item layout and check that the icon, container and label bind. It should also check that a missing `operation_icon` is reported ahead of `operation_label`.